UserManager's session fields (userId, boardId, boardName, className, batchTime, sectionName) are now Kotlin properties, and the name-style ones are nullable. The notes screen's view model still calls the old getX() accessors, so it no longer builds. It should read the same values through the new API, with the requests and progress messages it sends unchanged.

Today the view model builds its JSON request from UserManager.getUserId() and getBoardId(). It builds the progress message from getBoardName(), getClassName(), getBatchTime() and getSectionName(), with the first three typed as non-null String. UserManager now exposes these as plain properties. The sibling view models and the competition quiz screen are moving to property access in the same way. Accessors such as getIpAddress, getToken, getCodeName and getClassId still look like functions at their call sites, so I leave those calls alone.

The main decision is nullability. boardName, className and batchTime come back as String?. I could force them with !! or default them with ?: "", but the first can crash when a session field is missing and the second changes what gets sent. So I type the locals as String?. I still need to confirm that smartSchoolsAndCentresProgressRepository.addProgressMessage accepts nullable values. A test should check that userId and boardId in the request still come from UserManager, and that a null boardName doesn't throw.